A column grid that scales its span count to screen width gains extra columns each time its RecyclerView is detached and reattached: two columns become four on a 720 px wide screen, then grow again on reattach. The column count should stay consistent however often the view is attached.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through recyclerView.getLayoutManager() cast to GridLayoutManager. Both paths go through this class's own setSpanCount. That override probably records its argument as the requested base count in the spanCount field. If so, the scaled result becomes the new base, and the next attach scales it a second time. The same feedback probably happens on every global layout pass.

I want the computed value to reach GridLayoutManager directly while the spanCount field keeps the caller's count. So both spots should call super.setSpanCount, written as ColumnGridLayoutManager.super in the inner listener. That also drops the cast of whatever layout manager the RecyclerView currently holds. The listener then always updates this manager, even if the RecyclerView has since been given a different one. Public setSpanCount keeps its meaning for callers. A Robolectric test at w720dp mdpi should check that a base of two yields four, then remove and re-add the RecyclerView and check that it is still four.